The fragment replacer class doesn't build. It imports `rx.Disposables` and calls `o(...)` and `q(...)` on a `FragmentTransaction`, and none of these resolve against the AndroidX fragment and RxJava 2 APIs the rest of the app uses. Replacing and removing fragments needs to work again through the standard APIs.

Right now `TransformingFragmentReplacer` builds a transaction, applies the optional transform, sets custom animations, and calls `q(containerId, fragment, tag)`. It then adds to the back stack if asked and commits. Removal calls `o(fragment)` and then `commitAllowingStateLoss()`. From the arguments, `q` is clearly meant to replace the fragment with a tag and `o` to remove it. `FragmentTransaction` has no methods with those names, and `rx.Disposables` is not the RxJava 2 package that the other code imports `Disposable` from. The sibling `FragmentReplacer` and several navigators have the same unclear calls and imports, so I'm fixing them in the same pass and pointing everything at `io.reactivex.disposables.Disposables`.

I'm switching to `replace` and `remove` directly rather than adding extension shims named `q` and `o`. That keeps the code readable and leaves nothing else depending on those names. The control flow stays exactly the same. Removal keeps `commitAllowingStateLoss`, and `show` keeps plain `commit` and the conditional `addToBackStack`. A test should check that `show` replaces the fragment in `containerId` under `tag`, that it lands on the back stack only when `addToBackstack` is true, and that disposing removes the fragment.